The phone-and-password login presenter field in VipActivity is spelled `loginPreset`. LoginActivity has the same misspelling. Every other presenter field in both classes uses the word "Present", such as `wxLoginPresent` and `qqLoginPresent`. The odd spelling is confusing to read and search for. The field should be named consistently in both activities, with no change in login behavior.

In VipActivity the `DoLoginPresentImpl` singleton is stored in a lateinit field called `loginPreset`. `initPresent` assigns it and registers the activity as a callback. The mobile/password branch of the login flow calls `doLogin` with a TreeMap on it, and `onDestroy` unregisters it. Its neighbours, `wxLoginPresent` and `qqLoginPresent`, are spelled with "Present". That makes "Preset" look like a typo, and a search for the login presenter by the project's naming pattern will not find it. LoginActivity declares the same field with the same misspelling. I will rename it there as well, so the two classes stay aligned and the same name means the same thing in both.

This is a pure rename. I am choosing not to restructure, for example by pulling the register and unregister calls into a shared base helper. That would widen the change without a clear need. Because the field is private, only references inside each class need updating: the declaration, the assignment, the `registerCallback` and `unregisterCallback` calls, and `doLogin`. The compiler will catch any reference I miss. The call order in `onDestroy` stays as it is. No new behavior needs a test. A build, plus a phone login from each screen, should confirm that nothing changed.